The news list screen has no test coverage. Its neighbours do: the source page, for example, is already checked against the stub news server. The list screen is the one that users land on, so a broken wiring or a broken category selection there would go unnoticed.

I want tests that start the list activity against the stub server and confirm two things. With no category given, it shows the first category's articles. When it is started for a specific category through its normal intent, it shows that category's articles.

The test class already starts Koin with view models for the source and user screens. Those view models are built on a repository that talks to the stub server through Retrofit, and an in-memory Room database sits underneath. Each existing test waits with idleMainUntil for the expected titles to appear in the semantics tree. The list activity is different. It obtains its NewsListViewModel through ViewModelResolver against its own Koin scope, and it loads its own news module. That module builds NewsRepository(get(), get()) and NewsListViewModel(get(), get()) from whatever Koin can resolve. So the test cannot simply hand the activity a prepared view model. It has to supply the network services that the module pulls in.

The plan is to provide both NewsApis and RealtimeNewsApis as singles from the same Retrofit instance pointed at the stub server. The second is probably what NewsListViewModel needs beside the repository. I still need to check its constructor to confirm that. To avoid building Retrofit twice, I'm lifting it into a field. The existing repository then comes from retrofit.create(NewsApis::class.java), and the Koin singles use the same instance.

Waiting is the harder part. Robolectric draws no frames, and the list renders its articles in lazy list items. Lazy items are composed only during measurement. If I just idle the main looper, the network result can arrive while no item for it is ever laid out, and the titles never reach the semantics tree. idleMainUntil worked for the source page, but I don't trust it here. Instead I'll add a helper on Activity that steps frame by frame. Each step sends pending snapshot apply notifications so that state writes from other threads reach composition. It then advances the main looper by 16 milliseconds, forces measureAndLayoutForTest on the Compose root, and sleeps briefly so background work can progress. It loops until the condition holds and fails with "timed out" after 20 seconds, the same budget as the existing wait. The root lookup is null-safe because the root may not exist on the first pass. measureAndLayoutForTest is experimental, so the helper needs the opt-in.

I see some edge cases. The activity's module creates a file-backed "news.db" database instead of using the test's in-memory one. That database should be fresh under Robolectric, but I need to make sure it can't leave cached rows from another test. Koin is started and stopped around each test, so the singles won't leak between tests. I'm leaving the setup that other tests rely on alone: Firebase, the existing view models, and the source-page test.

The tests should pin down the observable behaviour and nothing about internals. With no extras, the activity eventually shows "Daily Globe story 1", which is probably the first category's first story from the stub server. When started with NewsListIntents.createIntent(app, 2, null), it shows "Score Line story 1". That second case proves the category argument is honoured rather than ignored in favour of the default. I need to check that the stub server really serves those titles for those categories.

This is not a refactor-only change. In the same work, the activity's setContent call is renamed from NewsScreen to NewsListScreen, and the list-related collector branches move into their own collector. These tests are the safety net that shows the screen still loads and filters correctly after that reshuffle.